HomeListFragment still refers to types whose names say nothing: its view model field and factory are declared with unclear lifecycle names, and the top shadow view is built with a homegrown shape builder, outline drawable and colour helper. This makes the fragment hard to read and hard to compile against the real AndroidX and Material Components libraries. The sibling fragments are moving to the standard APIs at the same time. HomeListFragment should do the same, using the standard view model types and Material shape types. The top shadow must look exactly as it does now.

Right now the fragment declares `viewModel` as an `a2_2` and `viewModelFactory` as a `c2_2`. Nothing about either name says what it does. In other fragments `c2_2` is becoming `ViewModelProvider.Factory`, and `HomeChartFragment` already stores its view model in a `ViewModelLazy`. So I'll use those two types here. Whatever assigns `viewModel` in the constructor still needs a look, to confirm it produces a `ViewModelLazy`.

In `initData`, the top shadow view gets a rounded outline with a transparent fill, an elevation and a thin stroke. The steps are:
- a `builders.ShapeBuilder(1)` whose `cornerSize` field is set to `shapes.CornerSize(cornerDimension, true)`
- a `shapes.ShapeModel` built from that builder
- a `shapes.OutlineDrawable` with `setFill` and `setElevationValue`
- a stroke colour from `compat.ColorCompat.getColor`

There is also a local `sharedStyle` read from `OutlineDrawable.SHARED` that is never used.

I'll map each step onto Material Components. `ShapeAppearanceModel.builder()` with `setAllCornerSizes` and an `AbsoluteCornerSize` of `md_half_dimen` replaces the builder and corner size. `build()` replaces the model. `MaterialShapeDrawable` replaces the outline drawable. It takes `setFillColor(ColorStateList.valueOf(0))`, `setElevation(md_quarter_dimen)` and `setStroke(divider_size, colour)`, with the colour from `ContextCompat.getColor`. The unused `sharedStyle` read goes away.

I won't invent a wrapper or keep the old helpers alive. `HomeAnonymousFragment` is being converted with the same calls, and `CoughCounterView` uses the same builder and `AbsoluteCornerSize` pattern, so one idiom across the screens is simpler.

The subtle part is the boolean on the old corner size. Its meaning is unclear. `CoughCounterView` passes `false` and `HomeAnonymousFragment` passes `true`, yet both become an `AbsoluteCornerSize` in the sibling conversions. I'll follow that and treat the value as an absolute dimension in pixels, which is also what `getDimension` returns.

The rest should stay untouched:
- the fill colour of 0, which keeps only the shadow and stroke visible
- the null check on the cached view
- the `requireContext` check
- the removal of the item animator on `rvHomeListFragment`

A test should inflate the fragment and check the background of `viewHomeListFragmentTopShadow`. It should be a `MaterialShapeDrawable` with:
- all corners equal to `md_half_dimen`
- a transparent fill
- an elevation of `md_quarter_dimen`
- a stroke width of `divider_size`
- the `resolutionBlue` colour

It should also confirm that the view model still resolves through the injected factory.